The home screen's category tabs break in two cases. When the hosting activity is recreated, for example after a configuration change or after the process is restored, a category tab should rebuild itself and show its subcategory products again, such as "打印设备". It should not crash or come back empty. A top-level category whose subcategory list is empty should also render without crashing.

OtherFragment has only one constructor, which takes a position and a Context and stores them in fields. After a recreate, the framework re-instantiates fragments reflectively through a no-arg constructor. None exists today, so restoration fails. Even if one existed, p and mContext would come back with default values and the data would be wrong. The fix is to add an empty public constructor and keep the position in the fragment's arguments Bundle, because arguments survive recreation. In doAction, p is then read back from getArguments() and mContext is taken from getContext() rather than from a Context held from construction time. I am keeping the two-argument constructor so existing callers still compile. It now also writes the arguments.

Separately, doAction calls data[0].getProductDetail() without any check. A category whose twoCategory array is empty therefore throws. I will pass null to setResponse when data is empty. I still need to confirm that HomeOtherAdatper handles a null response. The test should add the fragment to a plain FragmentActivity, recreate it, and assert that "打印设备" is visible. It should then store home data with an empty twoCategory and confirm that adding the fragment does not throw.